Calls to GovernmentEnumHelper.getCollection and getValue pass bare numbers (0, 1, 2, 3, 4, 5) to pick an enum group, and mode fields start at a literal 0. Readers cannot tell which list is meant without looking up the helper. Call sites should say by name which group they use, with no change in behaviour.

Today AssetTypePanels builds its category combo box with GovernmentEnumHelper.getCollection(0). Other classes do the same kind of thing. CreditPanels uses groups 1, 2 and 3 for state, benefit and balance type, and 4 for the estimation transaction type. The BBV category combos in several adapters use group 5, and AssetTypeCategoryTransformer maps categories through group 0. A comment in one adapter even spells out "enum collection 5", which shows that the number has to be explained separately. Each caller has to know the group numbering by heart, so a wrong number picks the wrong list without any error. I'll give each group a named constant on GovernmentEnumHelper (ASSETTYPE_CATEGORY, CREDIT_STATE, CREDIT_BENEFIT, CREDIT_BALANCE_TYPE, ESTIMATION_TRANSACTION_TYPE, BBV_CATEGORY) and reference those constants instead of the numbers. I'm choosing named constants over a new Java enum type so that the getCollection and getValue signatures stay unchanged.

The constants must keep the current values 0 through 5, or every combo box will show a different list. In the same spirit, mode = 0 becomes mode = NEW in AssetTypePanels, CreditPanels and EnvironmentPanels. NEW is a static final constant, so it is already initialized when the instance field is assigned. A test should check that each constant resolves to the same collection as its old number did, for example that getValue(ASSETTYPE_CATEGORY, n) matches the old result for group 0.